The super-banner interstitial view sits on a different base class from the other interstitial views, such as the full-screen detail view. The two bases use different names for the same hooks, fields and callbacks. The banner's side and bottom layouts, dialog handling and click reporting therefore drift apart from the rest. The banner should sit on the common interstitial base that the full-screen detail view also uses. It should keep its current behaviour: the detail panel on the right or at the bottom, the white background, the delayed action view, and click reporting codes 4, 3 and 0.

Today `SuperBannerView` extends `AdContainerView`. It overrides that class's hooks: `onPageShow`, `onPageHide`, `onAdShown`, `layoutSuperBannerRight`, `layoutSuperBannerBottom`, `prepareBackground` and `loadAd`. It also relies on inherited state: `detailView`, `contentContainer`, `rewardView`, `bgClickable`, `isCompact`, `isFullScreen`, `displayMode` and `DIALOG_ID`. `FullScreenDetailView` is moving onto `InterstitialBaseView`, which has its own vocabulary: `layoutSideBanner`, `appDetailView`, `contentLayout`, `clickEnabled`, `isInteractive`, `posId`, and `actionCallback.onAdAction`/`onAdClick`. If the banner stays on the old base, every fix to the interstitial flow has to be made twice, and the hooks the base actually calls will not reach the banner. So I am rebasing it rather than adding adapter methods. Adapters would keep both vocabularies alive, and that is the problem I want to remove.

This is mostly a faithful mapping, and each override has to land on the hook the new base really invokes:
- `onPageShow` becomes `onShowDialog`, still gated on state 1, now read from `displayState`.
- `onPageHide` becomes `onHideViews`. It still calls super and then hides the detail panel.
- `onAdShown` becomes `onAdReady`. It still shows the ad in the panel only when the view is not interactive.
- The two layout methods become `layoutSideBanner` and `layoutBottomBanner`.
- `prepareBackground` becomes `resetBackground`, which still ends in `Color.WHITE`.
- `setupExtras` becomes `prepareActionView` inside the 100 ms delayed runnable.
- The pass-through `loadAd` override becomes `onLoadAd` with the same parameters.

On the close bar, `rewardView` becomes `closeBar`. `setStyle` becomes `setTextColors` and `setOffset` becomes `setCloseSize`. The arguments stay the same: the encrypted colour strings, a 20dp value for the side layout, and `maxProportion` minus 6.67dp for the bottom layout. I should check in the base that `setCloseSize` really positions the close control the way `setOffset` did, since the name suggests sizing.

Click reporting is where the semantics matter. The background click must still report code 4, gated on the clickable flag, which is now `clickEnabled`. That path goes to `onAdClick`, matching what `FullScreenDetailView` does. The dialog button path reports 3 when interactive and 0 otherwise. It zeroes the raw coordinates and now goes through `onAdAction`. I need to confirm that the new callback interface routes `onAdAction` and `onAdClick` to the same downstream handling as the old `onReport` and `onAction`. Otherwise the reporting codes will be right but land in the wrong place.

One real behavioural shift is in the detail panel binding. The old `detailView.loadAd(adModel, isClickable)` passes a boolean. The new `appDetailView.bindData(adModel, posId)` passes the position id. That is how `FullScreenDetailView` binds it, so it is consistent. However, anything in `AppDetailView` that depended on the clickable flag needs a look. The scene selection also moves from `isFullScreen` to `isRewardScene` while keeping the values 3 and 1, so I should check that the two flags mean the same thing where they are set. `getSuperBiggerBannerMaxProportion` and `getActionView` are kept as they are and must be available on the new base.

Other callers probably still reference the old method names on this view, and they need updating alongside. A test should pin down the following:
- In the side layout, the panel is right-aligned with width `maxProportion` and the content sits `LEFT_OF` it.
- In the bottom layout, the panel is bottom-aligned with height `maxProportion` and the content sits `ABOVE` it.
- The background click fires `onAdClick` with 4 only when `clickEnabled` is true.
- The button click fires `onAdAction` with 3 or 0 according to `isInteractive`.
- `onShowDialog` shows the prompt only when `displayState` is 1.
- `onHideViews` sets the panel to `GONE`.
- The background ends up white.